The bhava (house) table screen is hard to read and maintain because its variables have misleading or cryptic names. The array used for the middle-of-house columns is called housecusps, even though the screen also has a separate cusp array. The array of people's names is called houseNames. Others are plain abbreviations: plarr, strt1, dname, tname, wd and hint. Rename these so each name says what the value holds, matching the clearer naming now used on neighbouring screens. What the screen displays and returns to its caller must not change at all.

The screen builds a twelve-row table for one person, whose block starts at gen*13. For each house it shows the cusp sign and degree from bhavCusps, and the middle sign and degree from a second array. It then lists the planets that fall between this cusp and the next one. The second array is stored in a field called housecusps, but it fills the "bhavmr" and "bhavmd" cells, which are the middle columns. Anyone reading the code would think it is a second set of cusps. The string array read from "hnam" is called houseNames, but it is indexed by gender and printed before the birth date in the heading, so it holds the person's name, not a house name.

Neither field changes behaviour. My plan is to rename housecusps to houseMiddles and houseNames to names, and to give the loop and heading locals descriptive names. The loop's strt1 becomes nextCusp, because it is the following house's cusp, or cusp 0 for the twelfth house, which closes the circle. The planet list plarr becomes planetsInHouse. The date and time strings dname and tname become birthDate and birthTime. The width factor wd becomes widthScale, which is the name the transit screen now uses for the same screen-width/400 scaling. The result intent called hint becomes intent.

I could keep the old spellings and add comments explaining them. But the nearby files are getting the same cleanup, with font, editor, offset and result, so consistent names are the better choice. The extras keys must stay exactly as they are: "hnam", "housecusp", "bhav", "position", "screenw", "mnucnt". Other screens probably put these keys, and renaming them would quietly hand the table null arrays. Only the Java identifiers change, not the keys.

There is one small structural change. dname used to be reused to hold the heading string before setText. I will pass names[gen] + " " + formatter.format(initDate) directly to setText instead. The text stays the same, and each local then holds one meaning. The parse-failure path stays as it is: initDate falls back to the current time, and the heading still shows it. The existing comment on the width calculation mentions wd by name, so I will update it to widthScale. Its example numbers do not change, and they still match the multipliers 30, 58 and 130.

The planet-assignment logic must remain exactly as it is. That includes the inclusive bound b <= defaultPlanetCount, the strict comparisons for houses that do not cross 0°, and the "at or past start, or before next cusp" rule for houses that do. In the result paths, the codes 112 and 111 are still put under "result" and finish() is still called. After renaming I will search the file for any remaining use of the old identifiers, in case another method still refers to housecusps or houseNames and would fail to compile.

A test should check that nothing visible changed. For a fixed set of extras, the heading should read the person's name followed by the formatted birth date and time. Each of the twelve rows should have the same cusp and middle sign and degree cells as before. The planet column should be the same, including a house that wraps past 0°, for example a start of 350 with the next cusp at 20 and a planet at 5. The column widths for screenw 800 should be 60, 116, 116, 116, 116, 260 and 1. The result codes returned to the caller should also be checked, for both branches.